On the notice-settings screen, two things go wrong. First, after the activity is recreated, for example on rotation or after the process is restored, the market and notice-type tabs can end up stacked or duplicated, because the screen no longer knows about the fragments the system has already restored. Second, when the saved settings are loaded again, the market and type id strings keep growing with repeated ids. Each pass should show exactly one fragment per tab and a clean id list.

The activity keeps its tab fragments in a `fragments` SparseArray that starts empty in the setup code. The checked-change listener creates a fragment whenever the array has no entry for `checkedId` and `checkedId` is one of the two known buttons, and adds it to `R.id.fragment_content` without a tag. On recreation, FragmentManager restores the previously added fragments on its own. The new array is empty, though, and checking the market button fires the listener again, so a second market fragment is added on top of the restored one. The fix is to tag each fragment with `String.valueOf(checkedId)` when it is added. Then, right after creating the array, I look up both `R.id.btn_market` and `R.id.btn_prodamation` with `findFragmentByTag` and put any hit into the array. The listener then takes its "already cached" path and does not create a new fragment. I prefer this to guarding on `savedInstanceState`, because it also handles the case where only one tab was ever opened: a missing tag simply returns null and that tab gets created later as usual.

The second bug is in the JSON parsing branch. `marketIds` and `typeIds` are fields, and the loops append "id," to them, so a second pass doubles the contents. I clear both to an empty string just before the loops and update the misleading comment.

A test should recreate the activity and assert that the container holds exactly one fragment per tab. It should also run the parsing branch twice and check that the ids appear only once.